The netapp link-building classes still import ControllerLinkBuilder from org.springframework.hateoas.mvc. That is the pre-1.0 Spring HATEOAS API. It has been removed in the newer HATEOAS line the project is moving to, so these classes will not compile after the upgrade. The replication detail links, and their sibling replication, snapmirror, snapvault and node-collection links, need to build against the current HATEOAS link builder. The generated hrefs and rels must stay exactly as they are today: self, up, related, create, edit, delete, and the "action" links carrying an action query value. API clients depend on those links.

Today buildLinks(id, replicationUuid) in the replication detail links class starts from ControllerLinkBuilder.linkTo(NetappController.class). It chains slash(id), slash(REPLICATION) and slash(replicationUuid) to produce self, up, related, create, edit and delete. It also builds six "action" links by appending "?action=disable", "enable", "start", "stop", "break" and "resync" to the uuid before slashing. Each slash result is cast back to ControllerLinkBuilder before withRel or withSelfRel is called, because slash is declared on a generic base type. That type lives in org.springframework.hateoas.mvc, which the newer Spring HATEOAS no longer provides. Its replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc.

The change I want is a straight rename to WebMvcLinkBuilder. I would keep the same linkTo(NetappController.class) entry point, the same slash chains and the same casts. WebMvcLinkBuilder offers the same linkTo, slash, withRel and withSelfRel calls, so the URL shapes should not move. I could have used this upgrade to tidy the action links, for example by building a proper query parameter instead of gluing "?action=..." onto the uuid. I am not doing that. A comment in buildLinks documents the current behaviour: the query travels in the last segment, and a null uuid gives "null?action=disable". Changing how the URI is assembled risks encoding differences, and it would also change hrefs that clients already follow. This task is a dependency migration, not a redesign. The casts are still needed, so I leave them in rather than reworking the chains into a fluent form.

The same migration has to happen wherever ControllerLinkBuilder appears. That includes the collection replication links, the snapmirror links with their double-cast chains, and the snapvault detail links, whose buildLinks overloads take the builder type as parameters and so change signature. Callers of those overloads probably pass builders they created themselves, so they must change too. The nodes resource assembler builds self and create from the controller root, and its catalog self link slashes request parameters onto it; both move over as well. The assembler has @Autowired fields and is also getting @Component, probably so Spring can manage it under the new setup. Whether anything relied on it being constructed by hand still needs a look. I also need to grep for any remaining org.springframework.hateoas.mvc imports, since other files are likely affected, and confirm the build dependency really is on the new HATEOAS line.

One edge case worth checking is whether WebMvcLinkBuilder.slash treats a segment that contains "?" the same way ControllerLinkBuilder did. If it URI-encodes the question mark or splits it into a query, the action hrefs would change silently. The null uuid case should keep producing the "null?action=..." form the comment describes. Relative versus absolute base URI resolution outside a request context may also differ between the two builders.

A test should call buildLinks with an id such as "n1" and a uuid such as "r7" inside a mock request context. It should assert the exact hrefs, for instance <base>/n1/replication/r7 for self and edit, <base>/n1/replication for up and create, <base>/n1 for related, and <base>/n1/replication/r7?action=disable for the disable action. Each link's rel should be checked as well. A second case with a null uuid should pin the current null-segment output. Similar href assertions on the snapvault and snapmirror classes would guard the other migrated builders.